The CPCL print API has two problems. Printing an image from a file path leaves the file open after every call, so repeated prints slowly use up file handles. And the connection state that the printer's open callback writes may never be seen by the code waiting on it, so a connect can hang or report failure. Both should be fixed: files closed after each print, and the state reliably seen.

Right now `PrintImage(x, y, point, url)` creates a `FileInputStream`, decodes a bitmap from it, prints it, and never closes the stream. It is reclaimed only when the garbage collector gets to it, which is too late for a routine that runs once per label. I'll open the stream in a try-with-resources block so it closes on every path, including when decoding or printing throws. The implicit `close()` can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. That still covers a missing file, and `ret` stays -1 in that case, as the existing comment says. Closing by hand in a finally block would work too, but the language construct is shorter and harder to get wrong.

The other problem is visibility. `flag` is written by the open-printer callback, which probably runs on a different thread from the code that polls it, and the plain field gives no guarantee the poller ever sees the new value. I'll make it volatile. The singleton field also gets volatile, which helps if `getInstance` uses double-checked locking; I still need to check how it is built. The common-API implementation has the same pattern and gets the same treatment. Tests should check that a missing path returns -1, and that the stream is closed after a successful print.